Code that reads protobuf builder internals in NavigateAction's analytics path handling is cluttered with explicit downcasts, such as casting `pathBuilder.instance` to `PlayNewsstand$Element`, that the type system already guarantees. These casts add noise and hide the real logic. The wanted outcome is the same behaviour with the redundant casts gone.

In NavigateAction, both branches that set or clear `contentId_` on the path element call `pathBuilder.copyOnWrite()`. They then cast `pathBuilder.instance` to `PlayNewsstand$Element` before writing `contentId_` and toggling bit 4 of `bitField0_`. If the builder's `instance` field is already typed as the message it builds, the cast is a no-op, and that is probably the case given the same cleanup elsewhere. I'm dropping it in both branches and leaving the copyOnWrite ordering and bit handling as they are. That ordering matters because the builder must own its copy before any write.

The same redundant casts appear on builder `instance` fields, on `build()` results, on `NSInject.get(...)` and on a repeated-field loop in several other classes. So this is one consistent sweep rather than a local fix. I should confirm `instance` is generically typed in the builder base class, or the code won't compile. Behaviour is unchanged, so existing tests that check `contentId_` and bit 4 for both null and non-null analyticsInfo are enough.